The action dispatcher and related adapters cast their scope arguments to a project-local coroutine scope type, while callers pass real kotlinx coroutine scopes. Casts in the conversation and message-list branches should accept standard CoroutineScope instances so the dispatch paths work with the library's own scopes.

Today ActionInvoker imports coroutines.TaskScope and, in branches 17, 20 and 21, casts either the target or the argument to TaskScope. It then hands that to ConversationRepository.a, ConversationScreenKt.R and MessageListKt.b. The sibling LambdaAdapter does the same thing with its own local types, LaunchScope and StartMode. That split means a genuine kotlinx CoroutineScope can't flow through these paths without a wrapper. If the receiving methods now take CoroutineScope, the old casts would either fail or no longer match the call signatures.

I'm switching the import to kotlinx.coroutines.CoroutineScope and changing the three casts to match. Each branch otherwise keeps its shape. I'm not adding an adapter from TaskScope, because the other adapters are moving to the kotlinx types directly, and a second scope type would only add wrapping. ConversationRepository.a, ConversationScreenKt.R and MessageListKt.b probably need their parameter types updated to match, and that still needs a look. A test should build a scope with CoroutineScopeKt.CoroutineScope and check that cases 17, 20 and 21 forward it unchanged, the same way LambdaAdapterTest does.